The activity lifecycle logger writes its messages through a class named `a_2`, with a method named `b`, imported from `d.a`. Both names are unclear, so nobody reading the callbacks can tell what level or logger they use. The same unreadable call style appears in the presenters, the fragment lifecycle callbacks and the network error handler. The logging should use the project's logging library under its real, readable API. Every message and every toolbar behaviour should stay the same.

Each callback in ActivityLifecycleCallbacksImpl logs the activity plus a suffix such as " - onActivityStarted" by calling `a_2.b`. The class comes from an import of `d.a.a_2`, and the name says nothing about level or purpose. The other callbacks show the same pattern. The fragment lifecycle class also calls `a_2.b`. The presenters' onCreate methods call `d.a.a_2.a("onCreate")`. The error listener chains `a_2.a("Catch-Error").b(...)`. Together these suggest `b` is an info-level log, so here I map every `a_2.b(msg)` to `Timber.i(msg)` and swap the import for `timber.log.Timber`.

I could add a thin wrapper of our own over the logger, but that would leave another indirection to puzzle over. Calling Timber directly is clearer and matches what the sibling classes are moving to. I keep info level rather than switching to debug. That way the output these messages produce stays the same.

The message strings must stay byte-for-byte the same. The non-logging logic in onActivityStarted and onActivityDestroyed must not change. That logic is the `isInitToolbar` check on the intent and the `removeExtra` on destroy. Something still needs to plant a Timber tree, probably in the application setup, or these calls log nothing; that needs a look. A test should check two things. Each lifecycle callback should emit exactly one info-level entry with the activity's string plus the right suffix. The toolbar flag should still cause setup once per instance and reset on destroy.